The TTS wrapper tracks playback state in `mReadState` with bare numbers: 1 means stopped, 2 paused, 3 playing. The doc comment says these match AudioTrack's PLAYSTATE values, but nothing in the code ties them together, so a reader has to check the mapping by hand. The class also has misspelled names (`mHander`, `aduioListener`) and a terse parameter name `pro` in the synth progress callback. I want the state handling to read in terms of the platform's play states, and the names spelled correctly, with no change in behaviour.

Today `mReadState` is a static volatile int that starts at 1. `renderTxt` sets it to 3 before the render thread starts. `ttsPause` moves it from 3 to 2 and `ttsContinue` moves it back. `ttsStop` and the end of `MyThread.run` set it to 1. The native write callback spins while it equals 2. The comment above the field says these values line up with AudioTrack.PLAYSTATE_STOPPED, PAUSED and PLAYING so they agree with getPlayStatus. The literals carry none of that meaning, so every comparison is a small puzzle for the reader.

My fix is to use AudioTrack.PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING directly at every read and write of `mReadState`, including its initializer. The other option the code suggests is a private set of named int constants or an enum in this class. I am not choosing it. The comment already promises that the values equal the AudioTrack ones, and getPlayStatus probably returns `mReadState` straight to callers who compare it against those same platform constants. An enum would change what getPlayStatus returns. Private constants would just copy values the platform already names. Using the AudioTrack constants keeps the stored integers exactly as they are, which is what I want.

I also fix the names. `mHander` becomes `mHandler` and `aduioListener` becomes `audioListener`. The unused parameter `pro` of `callbackSynthProgress` becomes `progress`. The field and the listener are private, so renaming them affects only this class. `callbackSynthProgress` is public static and native code calls it. JNI looks methods up by name and signature, not by parameter names, so renaming the parameter is harmless. I still need to confirm that no native code or reflection looks up `mHander` or `aduioListener` by field name. The field is `mHander` in `renderTxt`, in the `removeCallbacksAndMessages` call in `ttsStop`, and in `sendMessage` at the end of `run`; all three need updating. `aduioListener` is the field itself and its registration in `renderTxt`.

Edge cases. The Chinese inline comment on the field still describes 3, 2 and 1. That stays true because the constant values are unchanged, and keeping it helps readers who know the old numbers. The comment on the native write callback mentions "state is 2 (paused)" and "sets it to 2". Those refer partly to `mSynthReturn`, which stays numeric, so I leave them alone. `mSynthReturn` is a separate return code to the native side and has nothing to do with play state, so it keeps its literals 0 and 2. The ordering that matters stays as it is. `mSynthReturn` and `mReadState` are set before `mThread.start()`. `ttsStop` still busy-waits on `mSynthReturn != 0 || mThread.isAlive()` before removing handler callbacks.

Other places may compare against the raw numbers: getPlayStatus, any caller that checks its result against 1, 2 or 3, and the native library. I need to look at those. They will keep working because the values don't change, but they should probably switch to the AudioTrack constants too so the whole flow reads the same way.

A test should check the behaviour, not just that the code compiles. getPlayStatus should return PLAYSTATE_STOPPED before any render. It should return PLAYSTATE_PLAYING right after `renderTxt`, PLAYSTATE_PAUSED after `ttsPause`, and PLAYSTATE_PLAYING again after `ttsContinue`. After `ttsStop` it should return PLAYSTATE_STOPPED and no finish callback should fire. A render left to finish on its own should end in PLAYSTATE_STOPPED with the finish callback delivered through the handler.